Screens that come back to the front stop hearing from the Gizwits SDK. It keeps one listener slot each for account/device calls, OTA and sharing, and whichever presenter was made last holds them. After register or reset closes, the login screen only gets its login answer because logging in grabs the slot back. The main screen only refreshes its device list because that call does the same. Every other call on a returning screen, and all OTA and sharing callbacks, go to a closed screen. Whatever screen is at the front should get its SDK answers, without each call having to remember this.

Today `LoginPresenter.userLogin` and `MainPresenter.getBoundDevices` each call `GizWifiSDK.sharedInstance().setListener(gizWifiSDKListener)` just before talking to the SDK. Their comments admit why: a screen opened on top, such as register, reset or a profile page, built its own presenter and took the one listener slot. Those two patches cover two calls. Any other SDK call from a screen that has come back to the front still answers into the presenter of the screen that closed. The OTA listener and the sharing listener are never taken back at all.

The root cause is that the slot follows whichever presenter was constructed most recently, not which screen is visible. So the fix belongs where a presenter learns its view is live again. I'll override `attachView` in `BaseGizPresenter` to call super and then point all three slots, `GizWifiSDK`, `GizDeviceOTA` and `GizDeviceSharing`, at this presenter's listeners. That is one place and covers every subclass. Adding more per-call `setListener` lines would keep missing cases, so I'll drop the two existing ones rather than keep both mechanisms. With them gone, nothing outside the base class needs to set `gizWifiSDKListener`, so I'll narrow it from protected to package-private. Any subclass in another package that still reads it needs a look before that compiles.

The fix only works if `attachView` really runs again when a screen returns to the front, not just once at creation. I need to check where the base activity attaches its presenter. If it is only in `onCreate`, the attach has to move to a resume-time hook, with a matching detach, or returning screens gain nothing. I also want to make sure attaching twice without a detach does no harm in the Rx base presenter.

The account tests have to drive the lifecycle honestly, or they will pass for the wrong reason. Right now they build `MainActivity` by hand with `Robolectric.buildActivity` and fake the return with `main.pause().resume()`. Instead, `accountPage` can keep the plain `Activity` that `AppDriver.signIn` gives back. `back()` can bring it forward through an `AppDriver` helper that moves the real activity back to the front, probably a `returnTo` that idles after resuming.

The register, email register and forgot-password tests currently sign in straight after the top screen finishes. That only worked because `userLogin` re-grabbed the listener. Each of them should now return to the login activity first, then sign in and expect a `MainActivity`. That pins the new rule: the login answer reaches the login screen because it came back to the front, not because of the call. The logout test keeps checking that the token is cleared and that main is finishing, now through the plain activity reference. It also checks that the next screen is login with nothing after it.